Robolectric screen tests that run in one JVM leak state into each other. The test server helper already clears the cached user, but other static fields keep values from the previous test's application. A click guard can stay disarmed, a shared Toast can point at a dead context, FileProvider can keep paths from an old data folder, and a version check can look as if it is still running. As a result, clicks, toasts, file sharing or version checks fail depending on test order. Every test should start from clean static state.

Today `TestServer` prepares the server and clears `UserUtils`' access token and user info, since that static cache outlives a test's preferences. Other statics survive as well. ButterKnife's `DebouncingOnClickListener.enabled` is set false on a click and set true again by a posted runnable. If the test ends before that runnable runs, the next test's clicks are dropped. `ToastUtils` keeps one Toast, probably tied to the old application. `FileProvider.sCache` holds path strategies built for the previous test's data folder. `VersionUtils.checkVersionCall` can still be non-null, so a new check may be skipped. The fix is to reset all of these in the same place the user is cleared, so every test that calls the helper gets them.

Only `VersionUtils.checkVersionCall` can be reached directly. The other fields are private to libraries or to utilities I would rather not widen, so I set them by reflection. The helper turns any `ReflectiveOperationException` into an `AssertionError`. That way a renamed field after a library upgrade fails loudly instead of silently leaving state behind. `sCache` gets a fresh `HashMap`, not null, because FileProvider probably synchronizes on it. The new screen tests clicking, toasting and publishing across activities should stay green whatever order they run in.